The RxJava 1 to RxJava 3 bridge code in our utils/extensions package leans on a shared, generic callback dispatcher. That dispatcher is picked by magic integer kinds. The bridges also call RxJava 1 through short names such as `u` and `z` that are unclear and do not match the library's public API. This makes the bridging hard to read and easy to break. We want the Observable and Flowable bridges to forward values through a clearly named, purpose-built step. A null value from RxJava 1 should end the stream with a NullPointerException carrying the tag message. Upstream calls should use RxJava 1's public `subscribe`/`create`/`unsafeCreate` methods.

Right now RxBridgeSubscriber builds a LambdaDispatcher with kind 22 for the Observable path and kind 23 for the Flowable path, passing the emitter and this.tag. It then subscribes the RxJava 1 source through a method called `u`. What those kinds do depends on a switch inside a generic dispatcher, so the null check that RxJava 3 needs is hidden. I will replace the dispatcher with a small dedicated forwarder, NullCheckingEmitterForwarder. It takes the emitter and the message. For a SingleEmitter it calls onSuccess, and for any other Emitter it calls onNext. A null value becomes onError with a NullPointerException(message).

RxEmitterBridge kinds 7 and 10 then have to invoke a plain `(Any?) -> Any?` function instead of casting to LambdaDispatcher. The Kotlin forwarder satisfies that type, so it fits without another wrapper. I am keeping the rest of the wiring as it is. Kind 8 and the Flowable-side error kind 11 (the bridge's default branch) still forward errors. EmitterCompleter still uses kind 0 for the Observable and kind 2 for the Flowable. SubscriptionCanceller still ties downstream disposal to unsubscribing, because without it the RxJava 1 subscription would keep running.

Other files need the same treatment. The Single bridge moves to the forwarder too. The RxJava 1 creators switch from `z` and the raw constructor to `unsafeCreate` and `Single.create`. Any remaining LambdaDispatcher imports go.

Tests should check three things. Values reach onNext on both paths. A null value produces a NullPointerException with the tag text, and nothing is delivered after it. Disposing the RxJava 3 side unsubscribes the RxJava 1 subscription.